In ViewHelpers, two helpers are harder to read than they should be. newCryptoPattern takes parameters named a and a2 and copies the first into a pointless local. stopForegroundNotification passes a bare 1 to stopForeground. Both should say plainly what they mean: named encrypted and skipped block counts, and the framework's named remove-notification flag. Behaviour must not change.

At the moment newCryptoPattern(int a, int a2) assigns a to a local i and then builds a MediaCodec.CryptoInfo.Pattern from i and a2. Its Javadoc already says the arguments go straight through as the encrypted and skipped block counts. I will rename the parameters to encryptedBlocks and skippedBlocks and pass them directly, dropping the local. The argument order stays the same, so callers see no difference.

stopForegroundNotification calls downloadService.stopForeground(1), and the comment explains that 1 means STOP_FOREGROUND_REMOVE. I will use Service.STOP_FOREGROUND_REMOVE, which needs an import of android.app.Service, and reword the comment so it no longer cites the number. The value is the same, so the notification is still removed when the service leaves the foreground. Keeping a comment that explains the magic number was the other option, but the named constant makes that explanation unnecessary. No callers need to change. A test could check that the pattern's encrypted and skipped counts match the arguments in order.